Several places build the PCM-to-WAV converter with the bare numbers 16 and 2 after the 16000 sample rate. They read like "16-bit, 2 channels", which is not what they mean, and that invites a wrong "fix". The calls should state clearly that the audio is mono, 16-bit PCM.

In `WAManager`, the decoded PCM file is wrapped as WAV before `VoiceManager.aiTranscriptionsAudio`, using `PcmToWavConverter(16000, 16, 2)`. The voice callbacks and the SparkChain translation task make the same call. Going by the parameter order, the last two arguments are a channel config and an encoding, so 16 and 2 are probably the values of `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. Read naively, they look like bit depth and channel count, and someone could "correct" them to 16-bit stereo, which would break the headers for mono device audio.

So I pass the named `AudioFormat` constants instead of the literals. If my reading holds, the values are identical and behaviour does not change. That is better than adding a comment beside the magic numbers, because the meaning stays tied to the Android API. I still need to confirm that the converter really takes Android channel and encoding constants, and not a literal bit depth and channel count. I also need to find every other call site so that none keeps the literals. A test should check that the WAV header still says mono, 16-bit, 16000 Hz.